The local variable that holds the spoken pause and resume prompts in the Dia17 screen is called "title", but it is never shown as a title; it is only text passed to the voice. The name should say what the value is for, so readers aren't misled.

Two spots in Dia17 load a string resource and pass it to voice.speak. One is the pause button's onClick, which speaks R.string.sn_pause. The other is the play/resume path, which speaks R.string.start2. Both sit behind prefs.getBoolean("voz", true), so they only run when the voice preference is on, and it defaults to on. In both places the local is named "title", which suggests UI text rather than speech. I'm renaming it to "toSpeak" in both places and keeping the two spots in step.

I'm keeping the local rather than inlining the getString call into voice.speak. The named variable still helps, and the edit stays minimal. Nothing else changes: the strings, the preference check, and when paused is set all stay the same. Since the variable is local to each block, no other code is affected. No new test is needed beyond confirming the file still compiles.